The lazy-load fragment base class only loads its data when shown through hide/show transactions. When its subclasses are used as pages in a ViewPager, they never load because no hidden-state change arrives. Pages should load their data once, the first time they become visible to the user.

Today isCanLoadData loads only when both isInitView and isVisible are true. initView sets the first flag, and only onHiddenChanged(false) sets isVisible. After loading, both flags reset, so showing the fragment again does not reload. A ViewPager does not hide and show its pages. It signals visibility through setUserVisibleHint, so for pager pages isVisible never becomes true and the load never runs.

I will override setUserVisibleHint, call super, copy the hint into isVisible and call isCanLoadData. I am not changing the existing flag logic, because the two-flag check already covers both orders. If the hint comes before the view exists, isInitView is still false and the load waits for initView. If it comes after, the load runs at once. A false hint only clears isVisible. I will update the comment on isCanLoadData so it names the new path. A test should check that a pager page loads once when first selected, that it does not reload when swiped back to, and that an early hint still loads after initView.